The guide code is hard to follow because several names it depends on say nothing about what they hold. The wrapped-text label in the guide box uses a type named after a bag. The hero is cast to a type called Player2. The game's function menu is reached through a field called gameState, whose type is slotIndex, and that field sits inside the GameState class itself. Give these things names that describe their roles, consistently across the guide and every other screen that uses them. Nothing the player sees or does should change.

GuideManager keeps the guide box text in textLabel, typed Bag. render builds it from currentText in Colors.grey at textWidth, which is the box width minus 5, and sizes the box from lineCount() times the font height plus half a line. buildText also returns a Bag. It wraps spans of the text in colour tags following the layout rules, or falls back to plain grey text when the rules are missing, shorter than three entries, or the text is empty. So Bag is really a word-wrapped rich text label, and the name points a reader at inventories.

The hero is game.itemData, which GameState declares as an Actor. GuideManager casts it to Player2 to read level, which gates quickStar when it is below 5, and to read pathSteps, which closes guide step 1 when it reaches 0. Other screens use the same cast for name and facing, and GameState uses it for moveTo and speed on map entries. Player2 is a character in the world with a position, facing, level and path. I will call it WorldCharacter.

The worst name is the GameState field gameState, of type slotIndex. It owns setMenus, paint, handleInput, setMenuIndex, loadItems, getMenuCount, setCommand and queueCommand, so it is the function menu. GuideManager drives it directly. After a group completes it calls setCommand(-1), and several guide steps queue menu commands: 50 for steps 44, 46 and 70, 51 for step 47, 49 for steps 48, 51 and 67, 55 for step 66, and 54 for step 77. sendAction also queues a command after switching to screen 11. Reading game.gameState.queueCommand inside code that already holds a GameState is confusing. I will rename the type to FunctionMenu and the field to functionMenu.

I am choosing a plain rename over adding comments or a wrapper accessor. Comments would leave the misleading names at every call site, and an accessor would add indirection without removing the field named gameState. Because only names change, every cast, argument and command code stays exactly the same. Colors.grey and the same width stay in every text constructor, and the same numeric codes go to queueCommand. The early return in buildText must keep its identity comparison text == "" unchanged, since I am not touching behaviour here.

Much else has to move in step. GameState's field declaration, its constructor, the MSG_MENU handler and the comment there that mentions slotIndex all change, along with the screen 10 and screen 11 paint and input branches. CharacterScreen paints gameContext.functionMenu. GasCultivationScreen declares its effect, sub and exp labels with the new text type and casts its spirit to WorldCharacter. Other files that construct Bag, cast to Player2 or touch the old field probably need the same edits, and the compiler will find any I miss. I also need to make sure no existing class already uses the new names.

Since the behaviour should be unchanged, the build compiling cleanly is the main check. A test worth having would drive GuideManager through steps 44 to 77 and assert that the same command codes reach the function menu's queue. It should also check that step 1 closes only when pathSteps is 0, and that quickStar is gated for a hero below level 5. A third check is that buildText returns a label with the same lineCount for a given rule set and width as before.